Deleting a chat thread leaves its encrypted image files behind. Received images are stored under the SHA-256 hex of their message id, but thread deletion looks for the raw message id. Deleting a thread should remove every image file it owns.

Right now ChatThreadDeleter builds the .enc path from the raw `fileInfo.messageId` under image_messages. Received images are saved under the SHA-256 hex of the message id, so for those the `exists()` check on the .enc path fails. The deleter then falls back to the legacy .img name, and the encrypted image stays on disk. Message ids can also carry Base64 characters such as '/' and '+', which make a raw id a poor file name. ThreadDeleteTask has the same fault.

`safeAttachmentFileName` is currently a member of MessageService and only replaces unsafe characters, which does not match how received images are named. I'm making it a top-level function that returns the SHA-256 hex, so both deleters can call it without a MessageService. Both deleters will use it for the .enc path. The .img path stays keyed by the raw id, because I'm assuming legacy files were named that way. Other callers of the old member function probably need updating, and whether anything was written under the old underscore scheme still needs a look.

A test should place a hash-named .enc file and check that deleting the thread removes it. It should also check that the .img file is used only when no .enc file exists.